The contact and menu-list code in the game canvas is hard to read. Locals and parameters carry names that say nothing about what they hold: goofoffSet, tmpAction, char_0, correct, value, upper-case WIDTH and HEIGHT, topItems_, menuItems_, row1 and row2. The constructor also writes static fields through "this.", which hides that they are shared, and one comment names the wrong method. I want these spots to read clearly, with names that match what each value means. Nothing the player sees should change: list layout, contact handling, icon choice, title scrolling and fading must behave exactly as they do now.

The code itself is sound. The trouble is that the names fight the reader. In the list drawing, goofoffSet is the vertical centring offset, rowHeight minus iconHeight (or minus the text height) shifted right by one. In drawRowIcons, correct is the cell index into the icon strip, picked from the letters H, F, M and W, with 4 for anything else. The value passed to scrollTitle is a speed adjustment: 3 while key 4 is held, -5 while key 8 is held, added to the base 4 pixels per 80 ms. In the quick-nav handler, char_0 is the character being searched for, and lastItemSms is just the selected row before input. I am giving each one a name that says what it is: iconOffset or textOffset, cell, speedup, wanted, lastSelectedRow.

splitContacts builds two strings, action and phone, with exactly the same content: prefix, number, newline. Only the style passed to TextItem differs, 3 for one and 1 for the other. Calling them action and phone suggests they hold different data. I am naming them labels and rows, the input array lines, and tmpAction prefix, since it is either empty for "Без имени" or the name followed by " / ". The grouping in threes and the dropping of an incomplete last group stay as they are.

addContact takes parameters called action, phone and icons, but each call adds one contact, so name, number and icon fit better. It also trims all three up front, though only the number is needed before the duplicate check. I am keeping a trimmed copy of the number for the comparison against column 1 and trimming name and icon where they are passed to addLine. The result is the same: false on a bad array or a duplicate number, otherwise addLine on each column with reset. The comment says setText, but the code calls addLine, so the comment needs correcting.

initMenuLists takes topItems_, menuItems_, row1 and row2. I am renaming them title, fixedRows, rows and altRows so they match the layout comment about title rows, fixed rows and scroll rows. The mismatch error message prints the old names, so I am changing its text to " rows = " and "; altRows = ". That is the only output that changes, and it only appears on the console. fadePixels gets lower-case width and height, because upper case reads like constants.

In the constructor, midlet and instance are static, so I am assigning them as GameCanvas.midlet and plain instance rather than through "this.". InputForm does the same thing with its own static fields, and its midlet field actually holds a GameCanvas. That file gets matching treatment: the field is renamed canvas and the statics lose their "this." qualifiers. Any code elsewhere that reads InputForm.midlet still needs a look and must move to the new name, or the build breaks.

Since these are renames, the main check is that everything compiles and behaves the same. A test should confirm several things. splitContacts still yields three TextItems with equal line counts and "name / number" text, or the number alone for "Без имени". addContact still rejects a number that matches an existing line once trimmed. Icon letters still map to cells 0 to 4. Holding the two keys still speeds up and reverses the title scroll as before.